When the settings screen opens, none of the speed unit buttons is highlighted to match the unit actually in use. After picking knots and reopening settings, km/h may look active, or nothing does. The screen should highlight the unit currently in effect whenever it opens. A user has to see which unit their speed limit and readings are in.

In onCreate, Speedometer_SettingActivity copies Speedometer_ManualCounterService.unitType into its own unitType field, but it never sets the text colours of rbKiloMeterPerHour, rbMilesPerHour or rbKnots from it. Only the click handlers recolour the buttons, highlighting the pressed one with colorStart and turning the others white. So a freshly opened screen shows whatever the layout defaults to, not the unit in effect. I mean to colour all three buttons right after copying the unit, keyed on the strings "km/h", "mph" and "knot", because those are what the service and the click handlers use. Colouring in onCreate is enough, since clicks already keep the colours in step while the screen is open.

The existing unit test only checks colours after clicks. I will extend it in two ways. It should assert that km/h starts highlighted, which assumes the default unit is "km/h", and I need to check that. Then, after choosing knots, it should open a new activity and assert that rbKnots is colorStart and rbKiloMeterPerHour is white, so the highlight is shown to come from the service's unit and not from an earlier click.